Several local variable and parameter names in PublishTCActivity no longer say what they hold, which makes the upload code harder to read and review. The horizontal scroll view around the tag layout is called titleScroll. The byte count of a picked image is called blockSize, though it is a file size. The argument to upload is called url, though it is a local file path. The same upload naming problem exists in the sibling publish and join screens. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

Today onCreate looks up gv_tagScroll into a variable called titleScroll only to turn off its horizontal scrollbar. The screen has no title scroll there, since the view wraps gv_tagLayout. In the image loop, ActivityUtil.getFileSize fills a long called blockSize. The check divides it by 1024 twice and compares the result with 2 to choose between a direct upload and the downsampling path. The comment beside that check already explains the value in bytes, with 3,145,728 bytes as 3.0 MB and 0 when reading fails. Calling it blockSize suggests a filesystem block, which it is not. upload(String url, int position) receives list.get(i) and builds a File from it twice for addFile, so the value is a path on the device, not an address.

I am doing a pure rename: tagScroll, fileSize and path. I am not restructuring, for example by creating the File once inside upload. That would change more than readability and blur a review that should be easy to check. The comment has to change with the variable so it keeps naming the same thing. The condition, the 2 MB threshold and the timeouts stay exactly as they are. Each rename is local to its method, so no callers change. The other upload methods in JoinTCActivity, JoinActivity and PublishActivity get the same url to path rename so the screens read alike. PublishActivity's javadoc still lists @param url, and that probably needs a look too.

There is no behaviour to pin down beyond "unchanged". The build must compile, and an image just under and one at or over 2 MB should still take the direct and downsampling paths respectively. A size read that fails should still fall through to a plain upload.